In MainTreeFragment, restoring child fragments leaves the tree tabs unbuilt whenever the reflective reset of the child FragmentManager's added and active lists fails. Under androidx those fields don't exist, so the tree never appears. The old tree should still be cleared and the tabs rebuilt whether or not that reset succeeds.

Right now restoreChildFragments looks up the child FragmentManager's added and active lists by reflection and clears them. The treeFragment.clearAll() and setupTabs() calls sit inside the same try block. Under androidx the FragmentManager has no fields by those names, so the lookup throws. The catch prints the stack trace, and execution skips past the clearing of the old tree and the tab setup. The user ends up with no tabs at all.

The reflective reset is best effort, but rebuilding the tabs is not optional. So I'll keep the reflection and its catch as they are and move the clearAll and setupTabs calls after the try/catch. They then run on both paths. I'm not removing the reflection entirely because it probably still helps on managers that have those fields. The null check on treeFragment stays, since there may be no previous tree. The Javadoc needs updating to say the tabs are still built when the lookup fails. A test should pin down that setupTabs runs and the old tree is cleared even when the field lookup throws.